Parameter null checks across the codebase go through an unclearly named helper, `e_2.l`, imported from `com.google.common.base`. Readers can't tell what it does. These checks should read as the standard Kotlin not-null parameter check so their intent is obvious everywhere, including the response mapping in `ResponseMapper`.

Right now `ResponseMapper`, in its case 2 branch, casts the incoming object to `Response` and calls `e_2.l(response, "response")` before checking `isSuccessful()`. A 2xx with no body becomes a `MissingBodyException` and any other status becomes an `HttpException`. The call is clearly a null guard that takes the parameter name, but the name `e_2.l` says nothing, and placing it under `com.google.common.base` suggests Guava, which it is not. The clearest replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same two-argument shape and purpose.

I'm swapping the import and the call, keeping the "response" name string and leaving the branch logic untouched. The same swap has to happen in every other caller, such as `Block`, `NetworkException` and the Parcelable creators, so that `e_2` can eventually go away. A test should pin down that a non-null 404 still maps to an `HttpException` and that a 2xx with an empty body still yields `MissingBodyException`.